MetadataObject has two constructors. One of them leaves the document unset, so an object built through it has no document and nothing at the call site shows that. The document field is also mutable. I want a single constructor where every caller states the document explicitly, passing null when there is none, and a document field that is fixed once the object is constructed.

MetadataObject now has a three-argument constructor that sets the instance, reference and type name. It also has a four-argument one that chains to it and then assigns mDocument. Because of that chaining, mDocument cannot be final, and a caller using the short form quietly gets a null document. I am removing the three-argument constructor and having the four-argument one assign all four fields directly. That lets mDocument be final like the other three. Its javadoc will say the document has the customizations of the layers in force applied and may be null, since null remains a legal value. I could keep the short constructor and make it pass null through to the long one, which would also allow final. I am not doing that because it keeps the implicit-null path that I want callers to spell out.

Every three-argument call site has to change. In CustomizationUtilsTest that means getCLList and the getFilteredCCListForMO assertions. CustomizationManagerTest and PolicyStrategyTest call it the same way, and production callers probably do too, so they need a look. Those tests should keep asserting exactly what they assert now. Passing null keeps the same behaviour, because the document previously stayed null in those cases.